The listing filters (collections, offers, genres, languages, price, day groups and show dates) never match non-movie event rows, so events vanish or stay unfiltered. Event rows should expose their filterable data so the listing filters work for events.

MovieListItem now gets default accessors for the codes the listing filters match against. These are collection, offer, genre, language, price and day-group codes, plus show dates. By default they return null, and a null matches no selected filter. NonMovieEventItem keeps a NonMovieEventModel but doesn't override any of these, so every event row falls back to null. As a result, picking any filter hides all events. I'll override each accessor in NonMovieEventItem and forward it to the model. getCollections, getFilterOfferTags, getGenres, getLanguages, getPriceGroup and getDayGroups map over directly.

Show dates need more work. The model holds NonMovieEventDateModel entries, so I'll collect each entry's getStartDate into a fresh list. I'm using start dates only, not end dates. The loop assumes getDates is non-null; that still needs a look, because a null there would throw. The filter code that calls these accessors probably needs checking as well. A test should build an event with known codes and dates and confirm that each getter returns them, with the start dates in order.